The ad code in our activities calls the ads SDK through cryptic single-letter methods such as `Builder().a()` and `mAdView.c()`. It is unclear what these do, and they probably don't build against the SDK's documented API. Banner and interstitial handling should use the SDK's real, readable lifecycle and request methods.

In ShareActivity, onCreate builds the banner request with `new AdRequest.Builder().a()`. The lifecycle hooks call `mAdView.c()` in onDestroy, `b()` in onPause and `a()` in onResume. It is unclear what these letters mean, and they probably don't line up with the SDK's public methods. The intent is plain from where each call sits: build the request, destroy, pause and resume. So I'll map each one to `build()`, `destroy()`, `pause()` and `resume()`. I'll keep the null checks and the ordering: the ad call comes before super in onDestroy and onPause, and after super in onResume.

The same pattern shows up elsewhere, so I'll fix it in every place at once. ViewSavedPageActivity, TemplateGridActivity and WelcomeActivity need the same fix. WelcomeActivity's AdListener callback also needs to become `onAdLoaded`. AdManager needs `isLoaded()` and `show()` on the interstitial. Other files may still use letter calls and need a look. Verification is mainly a clean build, plus a check that banners load, pause and resume, and that interstitials show only once loaded.